The cell-format block used when writing a workbook's cell styles has fields named after chart concepts: textFormat, seriesFormat, markerFormat, pattern, autoFill, smoothed, textIndex, hasLeftBorder and so on. What they actually hold is a border, a fill, a font colour, alignment, wrap/shrink/indent settings and the apply* flags of a cell style. The object-properties reader has the same problem, with locked holding wrap-text and sheetIndex holding a font index. Readers have to rely on comments to decode every use. I want names that say what each value means, with no change to the exported output.

The class reads a cell-format record in two layouts. The older one is a 16-bit flag word plus two 32-bit words. The newer one is three 32-bit words plus a trailing 16-bit word. Both layouts store the values in fields whose names suggest chart series and markers. The consumers, though, use them as cell-style data. XfRecord writes textFormatId as borderId and seriesFormatId as fillId. It maps hasShadow to applyFill, hasBottomBorder to applyBorder, hasLeftBorder to applyNumberFormat, hasRightBorder to applyFont and hasTopBorder to applyAlignment. It uses pattern and markerType to index horizontalNames and verticalNames. SheetBuilder turns autoFill into alignment.wrapText. The applyFormats loop fills markerFormat from kind 13 and passes it to putFontColor keyed by seriesIndex.

Nothing is computed wrongly today. The problem is that every reader has to translate, and that is how wrong edits happen. XfRecord even carries comments explaining that each apply* flag comes from a "border boolean" and that wrapText comes from locked. That kind of comment is a sign the names are wrong. I would rather rename than add more comments, because the names are what people read at each use, and the comments only help where they happen to sit.

For the new names I follow the consumers and the object-properties class, which reads the same style data. Its names are borderInfo, fillInfo, borderId, horizontalAlign, verticalAlign and indent, so I use those. textFormat becomes borderInfo, seriesFormat becomes fillInfo and markerFormat becomes fontColor. The ids become borderId and fillId. pattern, markerType and autoFill become horizontalAlign, verticalAlign and wrapText. textIndex and smoothed become indent and shrinkToFit. The five border booleans become applyNumberFormat, applyFont, applyAlignment, applyBorder and applyFill, in bit order. seriesIndex becomes fontIndex. I leave rotation, lineStyle, hasGlow, hasAxisLine, invertedNegative and hasLegendKey alone, because their consumers don't make a better name obvious. In ObjectProperties, locked becomes wrapText, sheetIndex becomes fontIndex and protectionInfo becomes fontColor. That matches how kind 0xd, kind 0xe and case 0x25 already use them. Some comments inside the class still speak of a marker colour, a text index and smoothing, and they probably need a look afterwards.

Every bit range, every kind number in applyFormats and the registration order stay exactly as they are. Only identifiers change. Registration with the default styles still runs after the loop and on every call, so the kind 14 entry still keys the font colour wherever it sits in the list.

These fields are public, so every reader has to be updated. That includes XfRecord's chart branch and its extended branch (which uses extCellStyle.locked), SheetBuilder.buildAlignment, and the related classes. The compiler will catch direct uses inside the project. Anything that reaches these fields by name through reflection or a serialized form would not be caught, so that still needs checking. I also drop the mapping comments in XfRecord, since the names now carry that meaning.

A test should pin down that the exported style XML is identical before and after for both layouts. Specifically:
- bit 3 drives the wrapText attribute;
- bits 10 to 14 (older layout) and 26 to 30 (newer layout) drive the five apply* attributes in the right order;
- the alignment element still appears under the same condition;
- borderId and fillId match what the default styles return;
- a kind 14 entry placed after a kind 13 entry still registers the colour under the given font index.